The vault screen's callbacks have names that say nothing about what they do, and some say the opposite. onItemRemoved opens a download, onItemAdded opens a favourite, and onItemChecked plays a favourite. Reading the host activity means keeping a translation table in your head. The callbacks should be named for the action and the section they serve, so the wiring can be read without that table.

Right now VaultFragment forwards each row action to its listener under a generic name. onItemClick goes to onItemOpened, which opens a reward. onPlay goes to onItemSelectionChanged, which plays or queues a reward. onTrackToggled goes to onItemToggled. onTrackPlay goes to onItemRemoved, and HomeActivity turns that into openVaultItem. onPlay2 goes to onItemChecked, and onItemClick2 goes to onItemAdded. The boolean is really "queue rather than play", not a selection or checked state. HomeActivity carries a long comment just to explain the mapping, and TracklistListener shares the misleading onItemToggled. The details callbacks setItemChecked and removeItem have the same problem: one plays and the other downloads.

I'll rename only, with no change in behaviour. VaultListener gets onRewardSelected, onRewardPlayed, onItemPlayed, onDownloadSelected, onFavouritePlayed and onFavouriteSelected. TracklistListener's onItemToggled becomes onItemPlayed, so the list and download play paths share one name. The boolean parameter becomes queue in the interfaces. The details pair becomes playItem and downloadItem. HomeActivity's overrides and its explanatory comment must move with the interfaces, and so must TracklistsFragment and whichever details fragment calls the old names. The rest of the project still needs a search for leftover callers. Each fragment method should keep calling the same HomeActivity behaviour as before. A test with a recording listener can pin down that, for example, onTrackPlay reaches onDownloadSelected, and that the queue flag passes through unchanged.